The router calls in the baby adapter and the related fragments and activities use short, unclear method names like as(), z(), k() and am(). This makes the navigation code hard to read and maintain. These calls should use the router's readable public launcher API, with navigation behaving exactly as it does today.

In this adapter's click handler, the visit route "/baby/features/main/visit" is opened through com.alibaba.android.arouter.e.a_2.as().z(...).k("id_key", entity.getAdminUserId()).am(), which is fully qualified inline. It is unclear what these names mean from reading them. The same pattern appears in the pregnancy and born fragments and the relatives info activity. There, c and b carry int and long extras, inject(this) injects parameters, and a(activity, 100) starts for a result. So I map as() to ARouter.getInstance(), z to build, k to withString and am() to navigation().

Here I add an import of ARouter and replace the inline qualified call. The route and the "id_key" extra stay the same. The other files need the matching mapping. A test should check that tapping the row still opens the visit route with the admin user id under "id_key".